The DVR plan purchase routing reads a Hemu purchase setting from AppConfig, but the same setting goes by different names in different call sites (hemuPurchase, hemuPurchaseEnabled, useHemuPlan). All of these screens should read one consistently named setting. That keeps the builds compiling and lets every entry point route Hemu purchases the same way.

Today DvrPlanPurchaseDialogListener dismisses the dialog and builds an Intent for DVRPlanActivity. It switches to PrivarexServiceActivity when AppConfig.productType is Privarex, and otherwise to HemuDVRPlanPurchaseActivity when AppConfig.hemuPurchase is set. The same decision in CameraSettingActivity$12 reads hemuPurchaseEnabled, and FavoritesActivity reads useHemuPlan. Those are three names for one flag. I'm settling on AppConfig.useHemuPurchase everywhere. This listener needs its condition and its comment updated so the comment still says the Privarex check wins over that flag.

The routing order and the extras stay exactly as they are. Only the identifier changes. Other renames in AppConfig, PreferenceStore, DialogBuilder and IPCamApplication go with this, and any remaining reference to the old flag names still needs a search. A useful test pins the routing: Privarex leads to PrivarexServiceActivity even with useHemuPurchase set, non-Privarex with the flag set leads to HemuDVRPlanPurchaseActivity, and otherwise DVRPlanActivity.